Boolean values in the theme version-comparison code, and in the apps-list editing view, are built with explicit Boolean.valueOf calls around plain literals. This makes the code noisier than it needs to be. The request is to use plain true/false literals and rely on autoboxing, with identical behaviour.

Right now VersionCompare in ThemeUtils returns Boolean.valueOf(false) or Boolean.valueOf(true) from each of its branches. The method that checks the bundled default theme against a theme file sets up its result the same way. The editing view also adds Boolean.valueOf(true) to mDirtyPageContent for each page. Autoboxing a literal compiles to the same Boolean.valueOf call, so writing true or false directly gives the same cached Boolean instances. Nothing is gained by spelling it out. I keep the return and local types as Boolean rather than switching to primitive boolean. Changing signatures would ripple into callers I have not checked, and that is beyond a readability cleanup. I also leave the branch logic alone, including how a missing version is handled.

Because the boxed values are identical, even identity comparisons on the results behave the same. A test would pin VersionCompare's four null/non-null combinations and the greater-than ordering, and it would expect the same results after the edit.